Several methods in the flow layout manager build a Dimension, store it in a local variable named ret, and return that variable on the next line. Static analysis flags this as an unnecessary temporary, and the codebase is being cleaned of such warnings. The code should be tidier with no change in behaviour.

In minimumLayoutSize, maximumLayoutSize, the end of the size calculation that combines maxWidth, y and maxHeight with the insets, and the helper that adds the container's insets to w and h, the pattern is the same. A Dimension is either computed or created, assigned to a local ret, and returned straight away. The variable is never read in between, so it adds nothing. I am returning the expression directly in each place. The values passed in stay the same (calcLayout(pTarget, false, true), preferredLayoutSize(pTarget), and the two new Dimension constructions), so the results are identical.

I am keeping the comment in maximumLayoutSize about matching the preferred size, because it still explains the intent. I could have added javadoc or restructured calcLayout while I'm in here, but that widens the scope beyond a warning cleanup. No new test is needed, because behaviour does not change. Existing layout tests, if any, should still pass. Other files probably get the same cleanup, and each of those should be checked for the same read-free temporary before it is inlined.